When a country is selected in the payment-behaviour (Zahlungsmoral) report, creating the report fails, or the country does not resolve. The anzeigen step loads partners and security types into the session but no list of countries. The erstellen step needs that list whenever a country is chosen.

Right now the anzeigen step of ReportZahlungsmoralAction opens a connection and puts "alle_partner" (via PartnerDAO.sucheGueltigePartner) into the session. It then builds the restricted security-type list. The erstellen step reads its lookup data back from the session, and from the comment I'm adding, it needs the countries whenever a country is selected. Nothing stores them, so that path has nothing to look the chosen country up in. I'll load them in anzeigen with LandDAO.sucheAlleLaender(conn), using the connection that is already open there. I'll store the sorted list as "alle_laender", the same pattern the partners use. That way erstellen stays read-only with respect to lookups, and the data is there before the form is submitted.

I still need to check that erstellen reads exactly the "alle_laender" key and treats it as a sorted list. I also need to check that the JSP, if it builds a country dropdown, uses the same attribute. A test should open anzeigen, then run erstellen with a country selected, and confirm the country resolves. It should also confirm that the path with no country selected still works.